The comments screen is out of step with its adapter. The reply and approve callbacks accept a nullable comment, even though a reply always starts from a real row. The fragment also has no way to ask the adapter what it currently holds. It cannot look up the item at a position, copy a range of items, or find where a given comment sits. Without that, it cannot scroll to and highlight a comment that an event points at, or update rows in place. The callbacks should take a non-null comment, and the adapter's contents should be readable by position and by comment identity.

Right now `CommentsAdapter` takes `onReplyClick: (CommentItem?) -> Unit`, and `Factory.create` declares `onApprove` the same way. The new comment row delegate always calls `onReplyClick(item)` with a real item. So the nullable type only pushes null checks onto callers. I am making both parameters non-null so the fragment can pass `::onReplyClick` directly.

The fragment and the helpers in CommentsViewUtils need to read the adapter's list. `scrollAndHighlightComment` takes a position and a `CommentItem`. The blacklist update walks a list of `Item` and reports changed indices. I am adding `getItemAt` and `getAdapterListRangeCopy`, both built on `items?.getOrNull`, so an out-of-range index or a null list gives null or skips the entry instead of throwing. I am also adding `getFirstCommentPosition(event: Pair<Int, CommentItem>)`. It matches on `strId` rather than object equality, because rows are replaced by `copy` and the old instance goes stale. When nothing matches it returns `RecyclerView.NO_POSITION`, and `scrollAndHighlightComment` already returns early for negative positions. The `Int` in the pair goes unused for now. I could match by that index, but positions shift as pages load, so identity is more reliable.

These positions are local to `commentsAdapter`. The fragment wraps it in a `ConcatAdapter`, so any global-position conversion has to happen at the call site, and that still needs a look. Tests should check that a missing id returns NO_POSITION. They should check that only the first duplicate match is returned, and that a range running past the end is truncated rather than failing.